On the joined fan-groups screen, a failed request can crash the app when the error message is not a numeric code, because the empty-state handler expects a number. A failed list load or join request also does nothing, so the user sees no feedback and the empty state is never updated. Failures should be handled gracefully and the user told what went wrong.

Right now updateEmptyState calls Integer.parseInt on throwable.getLocalizedMessage() without a guard. It then shows btnMedalActive only when the value is 100. A network error, a null message, or any non-numeric text throws NumberFormatException. That exception escapes a method already declared to throw Throwable. I'll catch the parse failure right there, hide btnMedalActive, and return. An unknown error should not offer the medal action, and the existing 100 and non-100 branches stay untouched.

The other two subscriptions have empty error lambdas. When the group list fails to load, I'll set binding.setHasData(beans.size() > 0) so the layout matches the data we already hold instead of sitting in a stale state. When the list fails, or the join request fails, I'll show the message through ToastUtils.showText, but only if getMessage() is non-null so we never toast a null. Tests should check three things: a non-numeric error hides the button without crashing, a load failure keeps hasData true when beans is not empty, and a null message produces no toast.